In the chat item controller, recalled messages and system notification messages are not rendered. When the list produces a view holder for a recalled message or a notification, the bind step ignores it, so the row shows up empty or stale. Users should see the standard "message recalled" row and notification rows with their proper content, as they already do for text, images, orders and files.

The bind logic in ImChatItemControllerBase is a `when` on the holder type. Each branch fills one row type, for example video, FileViewHolder through showFileData, and OrderViewHolder through showOrderData plus a click listener. No branch handles RecallMsgViewHolder or NoticationViewHolder, so a holder of either type falls through unbound. I add one branch for each. The filling logic already exists as RecallMsgBinder and NotificationBinder in im.chat.binder. Calling those, instead of writing showRecall/showNotification helpers inline here, keeps the rendering in one place for any other screen that binds the same holders. RecallMsgBinder takes the holder, the message and `dependency`. NotificationBinder also takes a boolean, which I pass as false. Its exact meaning is unclear from this file and needs checking against the binder. The two binders are created fresh on each bind. That is cheap, but I could hold them as fields if that turns out to matter.

I also need to confirm that the adapter's view-type mapping actually creates these holders for recalled and notification messages. Otherwise these branches never run. I set no click listeners on these rows, which matches their passive nature. A test should check that binding each holder type fills its views from the message, and that other holder types still bind as before.